The test harness that starts the game under Robolectric cannot carry the new menu and shell tests. It is reused across tests in one JVM, so static state left by an earlier test leaks into the next: a pending zoom id, the ad-shown flags, the paused-for-ad flags, and the ad control's showing state. It also calls the title screen ready while the previous activity's main menu is still around, or before a page change has been applied. Dialog clicks sometimes hit a plain label instead of the button with the same text. Timeouts give no clue what state the game was stuck in. The harness should start from a clean title screen every time and fail in a way that can be diagnosed.

Today the harness resets some statics when an earlier instance exists: the grid's custom flags, the current level, and the author banner flag. Then it builds PopActivity, waits for `activity.game`, creates the surface, and waits until the activity is unblocked, the state is TITLE and `mainMenu()` is non-null. That last check passes right away if the main menu from the previous test is still reachable. A test that taps a button then works on stale zones. Likewise, `MenuSystem.zoomOutId` and the PopActivity ad flags are static and keep their old values. The likely result is that a test starts mid-zoom or with the app paused for an ad that never finishes.

I will extend the reset block. `zoomOutId` goes back to -1. `adInitialShown` and `adInitialSkipped` become false through reflection, since they are not reachable directly. The public statics `AppPausedForAd` and `MusicPausedForAd` are set to false. If `adControl` exists, its `internalAdShowing` is cleared. Before building the activity I capture the old main menu, if there was a previous `appInstance`, and then wait for a main menu that is a different object. Doing it this way avoids touching game code: the title loop builds the menu itself. After that I also wait for `MenuSystem.invalidate` to clear, because a page change rebuilds the menu only on the next update. Tests that read button areas right after setup would otherwise see the areas from before the rebuild.

The `idleUntil` timeout message currently says only "timed out". Since these waits poll a game thread, the useful context is `Main.gameState`, the `activeZone`, `MenuZone.isZooming` and `Level.currentLevel()`, so I will include them in the message. Reading `activeZone` reflectively inside the failure path is acceptable because it runs only once, at failure.

Dialog clicking searches the decor view for any TextView whose text equals the label. A Button is a TextView, so a title or message that matches a button's text can win the search depending on tree order. The rate prompt's title likely repeats "Rate …", for example. I will give `find` a type parameter and search for a Button first, falling back to a TextView. That keeps clickable text links working. The cast to TextView stays valid because both types I pass are TextViews.

The menu tests rely on frames being drawn through the new surface-view shadow, so zooms advance, and on a clean title after the tutorial tap. The shell tests rely on the rate dialog's button being found. A test should check that consecutive tests each see a fresh main menu with no zoom pending, and that clicking the rate button opens the store intent. The banner loop in the play tests needs its own deadline for the same diagnosability reason.